The theme screen still uses the old pro check and pro prompt, while the rest of the app now uses one premium state and one subscription screen. Users who have bought anything should get the pro theme and no "get pro" banner. Everyone else should be sent to the subscription screen.

Today `ThemeFragment` calls `AdConfig.isPro()` in two places. In `onRadioButtonClicked` a user who is not pro gets `AdConfig.showProPrompt(requireContext())` and the handler returns early. In `onViewCreated` the same check decides whether `getProLayout` is shown or gone. `AdConfig` is being rewritten around `isPremium()` and `launchBillingFlow(Context)`. The old names probably go away, and this fragment must follow or it stops compiling. It would also be odd if the theme gate disagreed with the other callers that are moving to `isPremium()`, such as `AdCounter` and `TutorialActivity`.

I keep the fragment's own logic as it is and only swap in the new calls. `launchBillingFlow` adds NEW_TASK, so passing `requireContext()` from the fragment still works. I should check whether any other fragment still calls `isPro()` or `showProPrompt()`. A test should pin down two things: a non-premium click on either theme button opens `SubscriptionActivity`, and a premium user sees `getProLayout` gone.